The local variables in the button-bar content still carry opaque declared types such as p0.p_2, M0.J_2, O.e_2 and H.m0_2. A reader cannot tell that these are a modifier, a measure policy, a corner shape and padding values. The same pattern runs through the compose UI code. I want these declarations to state the real Compose types, so the layout code can be read and reviewed on its own terms. Runtime behaviour must stay exactly the same.

In the box that holds the single button, the code builds a top-padded modifier from the Modifier companion (p0.m_2.b) and gets a measure policy from H.p_2.e with the alignment p0.b_2.j. It materializes the modifier through p0.a_2.d, then emits the button using ControlShapes.buttonShape and the defaults in U.P_2.a. Each of these locals is declared with a type name that tells the reader nothing. The calls themselves are fine. The only cost is readability: someone following the node setup order has to guess what each value is.

I retype the locals to their public Compose types. That means androidx.compose.ui.Modifier for the padded and materialized modifiers, MeasurePolicy for the box policy, CornerBasedShape for buttonShape and PaddingValues for the defaults. I also write Modifier.Companion in place of p0.m_2.b. I leave the calls, arguments and bit masks alone, because renaming the helpers such as H.p_2.e and p0.a_2.d would widen the change far beyond type clarity. This only compiles if those helper returns and the ControlShapes and U.P_2 fields really are assignable to the new types. I still need to check that in the rest of the project, and the same retyping is probably needed across the other composables that use these names. Once no references remain, the now-unused imports can go. A test should confirm that the button still draws with the same top padding, shape and default padding, and that the node and key-hash sequence is unchanged.